In the subscription log list, rows can show the wrong bottom buttons after scrolling. A type 2 row relabels the shared buttons to "上课记录" and "查看课表" and hides the contact button. When that row's view is reused for a row of another type, the old labels and hidden contact button can stay unless that type's branch happens to put them back. Only types 3 and 4 currently do. Every row should show the layout's default buttons ("评价", "取消预约", contact visible) unless its own type changes them, whatever type the view showed before.

Right now the adapter's fill method branches on `model.getTypeX()`. The type 3 and type 4 branches each explicitly make `tv_contact_sublog` visible and set `tv_comment_sublog` to "评价" and `tv_cancelsub_sublog` to "取消预约". The type 2 branch relabels those two buttons and hides contact and status. Because the list recycles views, any branch that doesn't restore these three views inherits whatever the previous row left. So correctness depends on every other branch remembering to copy the same three resets. The existing comment above the branches already warns about this, and the duplicated resets in types 3 and 4 show the fragility. Probably any other type handled in this method, or a type added later, would show stale type 2 buttons.

I'd rather not add the three resets to yet more branches. Instead I'll set the layout's defaults once, before the `if` chain, and drop the copies from types 3 and 4. Type 2 then overrides them as it already does, since its own calls come later in the method. This turns "start from the layout state" into a property of every row instead of a per-branch duty. I'll update the comment at the top and the one in the type 2 branch so they describe this instead of saying types 3 and 4 put the labels back.

There's an edge I'm deliberately not folding in. Type 2 also hides `tv_status_sublog`, and the type 3 and 4 branches set it visible themselves. Whether other branches do the same still needs a look, but resetting status isn't part of this fix. `rl_bottom_sublog` and `tv_remain_sublog` are likewise still set per branch. The strings must match the layout's exact labels, "评价" and "取消预约", or non-type-2 rows would change appearance.

A test should bind a type 2 item and then a non-type-2 item into the same recycled view, for each other type the adapter handles. It should check that contact is visible and the two buttons read "评价" and "取消预约". It should also check the reverse: binding type 2 after another type still shows "上课记录" and "查看课表" with contact hidden.